The SQLite helper that stores downloaded categories and created template ids is named `AdLoader`. Callers hold it in fields called `adLoader` or `permissionHelper`. None of these names say what the class does, so anyone reading the splash callback, the editor, or the tests is misled into thinking it loads ads or checks permissions. Rename the class and its fields to say plainly that it is the app's database helper.

In the splash data callback, each fetched category becomes a `CategoryItem`. The callback then asks `activity.adLoader.hasCategory(item)` and, if that returns false, opens `activity.adLoader.getWritableDatabase()` and inserts a row. There is also an assert-level log that calls `getAllCategories()` twice. The helper is really a SQLiteOpenHelper over the category and template_create tables. The video editor holds the same class as `permissionHelper`, and `TemplateSaveCallback` and `VideoEditorSaveRunnable` both use it as their SQLiteOpenHelper. The name `adLoader` is especially confusing next to `AppOpenAdLoader`, which really does deal with ads.

I'm renaming the class to `DatabaseHelper` in the same loader package and using one field name, `databaseHelper`, everywhere. The alternative of leaving the class alone and renaming only the fields would keep the misleading type name in every import, so I'm not doing that. Behaviour is unchanged: only references move. The double `getAllCategories()` call in the log and the per-category open/close in `EmailListCallback` stay as they are.

Every reference has to follow the rename: the fields and constructors in `SplashScreenActivity` and `VideoEditorActivity`, `MainActivity`, `EmailListCallback`, `TemplateSaveCallback`, `VideoEditorSaveRunnable`, the imports in `SplashTest`, and the field reference in `VideoEditorTest`. I also need to check whether anything else, such as reflection or a manifest entry, refers to the class by name. The existing tests should keep passing. They check that the number of categories stored by splash matches home's list, that their titles come out in order, and that a saved template id lands in template_create.